The banner code in AdsController calls its ad unit identifier "adUnityId" everywhere: in the public CreateBanner and ShowBanner signatures, in their Javadoc, in log messages, and in the listener callbacks. AdMob's term is "ad unit ID". The extra "y" reads like a reference to the Unity engine, which confuses anyone reading the API or its docs. In the failed-to-load callback, the error object is also named as if it were a plain numeric code. I want the naming to match AdMob's terminology, with no change in behavior, so the public API and its documentation read correctly.

Today CreateBanner takes a String named adUnityId and a boolean top. On the UI thread it either builds a new banner view through CreateBannerView or reuses the existing top or bottom view, and it logs the id as it goes. CreateBannerView wraps an AdView in a LinearLayout, passes the id to setAdUnitId, and attaches an AdListener. The anonymous listener captures adUnityId and forwards it to our own listener's onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. ShowBanner takes the same parameter name. All of this works. The problem is that the name is misspelled against the SDK's own vocabulary, and the Javadoc repeats the misspelling, so it reaches anyone generating or reading docs.

The cause is a simple typo that spread: "adUnity" instead of "adUnit". The AdMob setter it feeds is literally setAdUnitId, so the mismatch shows up on the very line where the value is used. Separately, onAdFailedToLoad receives a LoadAdError but names it errorCode. That suggests an int, even though the code calls getCode() on it. Naming it after its type, loadAdError, makes the call read naturally.

I'll rename consistently within each affected method rather than adding anything new. This covers the parameters of CreateBanner, CreateBannerView and ShowBanner, their @param tags, and every use in the Runnable and AdListener bodies, which close over the parameter. Java parameter names do not affect callers' binary or source compatibility, so this is safe for anything that calls these methods positionally. The public method names CreateBanner and ShowBanner stay as they are. Renaming those would break callers, and the capitalization style is a separate concern. I also keep the log message text, including "Error Code: " in the failure callback, so log output is unchanged apart from nothing.

I need to be thorough inside the anonymous classes. Java resolves captured effectively-final locals by name, so any leftover adUnityId reference after the parameter rename would simply fail to compile. The compiler will catch misses in those methods. A stray mention in a comment or log string would not be caught, so I'll check the Javadoc blocks by eye. Other banner-related methods further down the file, and the interstitial or rewarded paths, may use the same misspelling. Those still need a look, but I'm limiting this pass to the banner create and show paths.

Nothing else has to change in lockstep. The listener interface's methods take the id positionally, so its implementers are unaffected. Any native or bridge code calling CreateBanner or ShowBanner passes arguments by position, and the method signatures' types are unchanged. If some bridge looks up methods by JNI signature, that signature includes only types, not parameter names, so it is unaffected too.

For verification, behavior is identical, so a test would pin the observable contract rather than the rename. CreateBanner with top true and then false should produce separate top and bottom views. The id passed in should reach setAdUnitId. It should also be echoed back unchanged through onAdLoaded, onAdFailedToLoad (with the "Error Code: " prefix plus the code), onAdOpened and onAdClosed. Finally, calls made before AdsInit is set should return early with the existing log line. A successful compile plus those callback checks confirms nothing drifted.